The tests that open the punch publishing screen (SendPunchActivity) no longer act on the screen itself. The screen now shows a first-time guide about its time and settings, and that guide sits over the form. Typing the title and content, tapping the title bar's send button, or switching to selection mode then fails or lands in the wrong place. Each affected test should first get past the guide the way a user would, then go on with its real check. That keeps the tests about publishing and not about the guide's timing.

Four tests in PunchJobsTest reach SendPunchActivity and go straight to work on it. One builds the intent and opens it directly, and the title-warning case does the same. One arrives through the "publish again" card and openStarted. One goes through publishScreen and then switches to the selection mode. Each then types into et_msg_title or et_msg_content, taps the TitleView's right button, or switches the mode. With the first-time guide over the screen, those taps and edits do not reach the form. I want each test to step through the guide as soon as the screen is open and before it reads or touches anything. I call FromMain.passGuide on the activity, casting to FragmentActivity where the test only holds an Activity.

Dismissing the guide in the tests by turning it off through a preference would be quicker. It would also stop the tests from going through the screen as a user does, so I would rather tap through it. The guide probably moves the form to point at its settings. Robolectric draws no frames, so a scroll view's smooth scroll never finishes by itself, and a tap would only stop it. For that reason FromMain's settled check now also treats a shown NestedScrollView, ScrollView or HorizontalScrollView whose mScroller is unfinished as not settled. It runs computeScroll each time it finds one. Waits that rely on settled then carry that scroll to its end.

One point still needs a look. Two tests read isFirstReleaseMsg after opening the screen to decide what to expect. I have to confirm that passing the guide leaves that preference alone, because the guide is a separate first-time flag. The call sits before that read in both tests. Where the test waits for the receiver container, passing the guide comes first so the wait sees the uncovered form. Each test should still pin down its own outcome, such as the title warning toast or the release, and not the guide.